The avatar edit button in the hatch thread details screen still paints its surface color through the old background helper. Other surfaces, such as nav cards, panels, reaction chips and variant sections, are moving to one shared background helper. This button should follow them, so that backgrounds render the same way everywhere and the old helper can eventually be retired.

Right now the avatar edit button builds its modifier from the sized modifier plus a selector. That selector argument is remembered only on the EMPTY check and comes from IndexedLambdas.remember with index 13. The result is wrapped in BackgroundModifiers.background with ownerEntry.surfaceColor, then tagged "hatch_thread_details_avatar_edit_button". The other composables in this migration are switching their BackgroundModifiers.background calls to CardShapeUtils.background with the same arguments. This one is still on the old helper, so it would keep depending on BackgroundModifiers after the rest has moved.

The fix is to swap only that one call. The call order stays the same: select, then background, then test tag. The remember logic and the test tag string stay untouched, because the tag is what UI tests use to find the button. I still need to confirm that CardShapeUtils.background takes a (Modifier, long color) pair and paints the same way as the old helper. A UI test should find the button by its tag and check that it draws the surface color.